The generated data-binding classes (menu row, food item card, sub-toolbar, calendar fragment and others) each call the JSON field-serialization helpers under different names and from different packages. Some use one writer method and adapter lookup, others use a differently named copy. The build can't rely on one shared API, and it is hard to tell which helper a binding uses. I want every binding to use the same reader, writer and type-adapter helpers, with the JSON output unchanged.

Right now this menu-row binding imports FieldIdReader, FieldWriter and TypeAdapters from a `serialization` package. writeShopMenuItemJson writes key 1751 for mDirtyFlags through fieldWriter.writeFieldId and resolves the long adapter through TypeAdapters.adapterFor. It writes key 1280 for rootLayout only when rootLayout is not this same object, so a null rootLayout is still written. Some of the sibling bindings drift from this. One calls TypeAdapters.typeAdapter and FieldReader.nextFieldId, and another uses AdapterLookup.adapterFor. There is no single contract. I'm moving all of them onto the one helper set in package `o`: JsonKeyWriter.writeFieldName for keys, TypeAdapterResolver.getAdapter for adapters and FieldIdReader.readFieldId for ids. I'm not keeping several aliases alive, because each alias is another name that can drift again.

This is a rename only, so behaviour must stay put. The ids 1751 and 1280 stay as they are, and so do the write order, the self-reference check and the beginObject/endObject framing. The writer type also reaches writeShopMenuItemFields, so that method's signature probably has to accept JsonKeyWriter too, and it needs a look. So do the other bindings and any caller that still builds the old writer or reader. A test should serialize a binding before and after and compare the JSON byte for byte, including a null rootLayout. It should also read the output back through FieldIdReader to confirm the ids match.